The import command runner in ImportUntilObject can hang forever. It waits to read all of the shell's output, but that output stream only ends once the shell exits. The exit command is only sent after the reading finishes, so it never goes out. The runner should finish and return the command's output lines.

Right now the method gets the process's output and input streams. It writes exeStr through runCommand and then wraps the input stream in a BufferedReader. It loops on readLine until that returns null, adding lines to strList. Only after the loop does it write "exit". The existing comment already says why this fails. readLine returns null only when the cmd process closes its output, and that happens only when cmd exits. So the loop waits for an exit command that comes after it, and it blocks for good.

The smallest fix is to send "exit" right after the command and before building the reader. cmd then runs the command, exits and closes the stream, and the loop ends on its own. I keep the later cleanup of os and the read loop as they are. I only drop the second exit write and the stale comment.

One thing I still need to check is whether the shell process's error stream is read anywhere. If it is not and it fills up, the process could still stall.

A test should run a short command through this method and check two things: that it returns and that the expected output lines are in the list.